The desktop island test never checks the path a user actually hits. It feeds the foreground app to the island manager by hand, skipping the accessibility service that does this on a device. It also never covers the case where the text lock is switched on at the same time. We want the test to show that when an app comes to the front with both features on, the island still appears with the chosen type.

Right now the test sets up the island page and checks that the close control is visible. It then calls DesktopIslandManager.onIslandCommand with the app's package name directly and looks for an overlay view holding desktopIslandRootView. That only proves the manager draws the island when called. It says nothing about whether DecorateAccessibilityService passes the foreground app on. It also says nothing about whether a second consumer, the text lock, gets in the way. If the service handed the package only to the text lock, or stopped after the first consumer, this test would still pass.

So I'll switch the text lock on with TextLockManager.openDecorate(). Then I'll start the real service with Robolectric.setupService, give its shadow a root in the active window whose packageName is the app, and call onAccessibilityEvent(null). This matches how the decorate set test drives foreground changes, so the two tests stay consistent. It depends on the service reading the package from the active window root rather than from the event. I still need to check that it does, and that it tolerates a null event. The assertions stay the same: a single island overlay, islandTypeDate visible, and islandPetLottie invisible. That pins down that the island receives the app and still shows the date type. The test needs imports for AccessibilityNodeInfo and TextLockManager.